In the global exception handler, the `@RestControllerAdvice` annotation sits above the class Javadoc instead of next to the class. This hides the Javadoc from doc tools and reads oddly. It should sit in the usual place, with the behaviour left unchanged.

Right now `@RestControllerAdvice` comes before the block comment that describes `GlobalExceptionHandler`: the mapping of exceptions to HTTP status codes and a uniform ApiResponse, with a catch-all Exception mapped to INTERNAL_SERVER_ERROR 500. Java still applies the annotation to the class, since comments between an annotation and its declaration are ignored. But a Javadoc comment only counts if it comes before the annotations. Placed as it is now, Javadoc tools probably drop it, and readers can't easily see which element the annotation belongs to.

The fix is just to put the Javadoc first and the annotation right above `public class GlobalExceptionHandler`. There is no runtime effect, and the handler methods and logger stay as they are. I'm doing this together with other small tidy-ups, such as simplifying fully qualified `Map`/`List` usages and dropping a redundant `setUser` call. No new test is needed. The existing handler tests should still pass, which shows the advice is still picked up.